The login response handler still relies on the old bundled HTTP status type, com.external.b.b.d, and its unclear h() accessor. The rest of the app is moving to the androidquery AjaxStatus type. This handler needs to follow so the project builds consistently. Its -101 redirect to the main screen must keep working.

LoginCallback extends com.ZalteZa.d.c<JSONObject> and overrides a(url, jo, status), where status is the old com.external.b.b.d. It forwards everything to owner.a, then checks status.h() against -101. If that matches, a_2.a(IUStartActivity.class) is non-null, and the current account is not a guest, it starts IUMainActivity. Other activities now implement h.b with com.androidquery.callback.AjaxStatus and read getCode() instead of h(). That means the base callback class probably now exposes callback(String, T, AjaxStatus) in place of a. If so, this override would no longer compile or bind.

I'm renaming the override to callback, switching the parameter to AjaxStatus and using getCode(). The rest stays as it is: the owner.a call, the -101 comparison, the guest check and the redirect. I still need to confirm the base class's new method signature and that owner.a accepts AjaxStatus. A test should check two cases. With code -101, a non-guest account and IUStartActivity present, IUMainActivity launches and owner.b is not called. With any other code, no redirect happens.